The touch event classes have misleading names. The one called "down" actually performs a drag step (selectMoveTo), and the one called "move" actually presses without releasing (selectDownAt). Anyone reading the merge logic or the dispatch code gets the wrong idea. Rename them so each name says what the event does, with no change in behaviour.

Today DownTouch's own doc says it is a press-and-drag step that calls NativeLibrary.selectMoveTo, and MoveTouch's doc says it presses at the point via selectDownAt. The names are swapped relative to the behaviour. The merge loop in GestureState shows the confusion. A "DownTouch" can be followed and merged by further DownTouch, LongTouch or EndTouch events, which only makes sense for drag steps. A "MoveTouch" merges only with another MoveTouch. I'm renaming the classes to DragStepTouch and PressTouch rather than swapping the existing names, because a swap would leave every call site silently meaning the opposite of what it did and be easy to get wrong.

Every reference has to follow the rename. That covers the class files, the GestureState merge conditions, Objects2.isMergeable, the dispatch in AlignmentConstants, and the enqueue calls in DragSupport, where the initial press uses PressTouch and each step uses DragStepTouch. The merge rules themselves must stay identical. A test should pin down that a run of drag steps followed by a LongTouch or EndTouch still merges, and that a press merges only with another press.